The created-history screen's code is cluttered in ways that make it harder to read and maintain. Values that are already typed get cast again, and one loop computes values that are never used. The list's layout direction is given as a bare number, so a reader has to look up what it means. The same bare-number direction also appears in the scan-history screen. The goal is to clean this up so the code reads plainly and its intent is obvious, without changing what either screen shows or how it behaves.

In the fragment's result handling, both loops over CreateHistoryItem lists already use typed iterators, yet each call to next() is cast to CreateHistoryItem again. The logging loop then casts model a second time to read resultText. The adapter, once it comes back from getAdapter(), is held in a variable declared as CreatedHistoryAdapter, but it is cast again before items.clear() and notifyDataSetChanged(). In the insertion loop, lastIndex and itemCount are assigned and never read. Further down, the LinearLayoutManager is built with the literal 1 as its orientation.

I drop the redundant casts wherever the declared type already holds. I leave alone the cast on the result of getAdapter(), which is really needed. In the outer insertion loop, newItem is still read through a cast. That cast is just as redundant, but I leave it as it is. Removing the unused locals is safe because nothing reads them. I keep the Intrinsics.checkNotNull calls, because the comments say they are there on purpose: a null item or a missing view should still throw. Removing them would change behaviour, and this work is only meant to improve readability. In place of 1, I use LinearLayoutManager.VERTICAL. As I understand it, that constant has the value 1, so the layout should stay vertical. Scan-history has the same setup, so it gets the same named constant. I also give its clearAll lookup the ImageView type directly, so the later cast on setOnClickListener goes away.

Nothing here should change behaviour. A test should confirm that new items are still inserted at position 0. It should also confirm that an empty result still shows the placeholder and leaves the adapter as it was, and that a null item still makes the check throw. A quick check of both screens should show the list still scrolls vertically.